In the installer code, several local variables and parameters have names that no longer say what they hold. For example, in the download-size calculations a single archive is called `archiveType` and the file built from its name is called `productFIK`. These names mislead anyone reading or maintaining the code. They should be renamed to describe their contents, without any change to behaviour.

`getBytesRequired` and `getDownloadSize` each loop over the requested platforms and over `archiveCollection`. For every archive whose platform matches, they build a file under `matlabRoot` from the archive's name. If that file does not exist, they add to the running total: size plus uncompressed size in the first method, size alone in the second. The loop variable is an `Archive` instance, not a type, so `archiveType` is wrong. `productFIK` names a file that is just the archive on disk. I'll rename them to `archive` and `archiveFile` in both methods so the two stay parallel. The conditions, the existence check and the arithmetic stay exactly as they are.

This is one part of a wider naming cleanup. Elsewhere, parameters such as `companionProducts`, `percent`, `s` and `i` become `componentContainer`, `observers`, `platform` and `installer`. Some interface parameters also get names that match what they carry. Parameter names on interfaces don't bind implementations in Java, so nothing has to change in step. Still, implementors probably ought to be checked for the same names so the code reads consistently. The existing tests for these size calculations should pass unchanged. A useful check is that archives for unrequested platforms, and archives already present under the root, still contribute nothing to either total.